Two behaviours of the fans module have no regression coverage. When loading the next page of the follow list fails (the server answers with an error code and a "busy" message), the next load-more should ask for that same page again rather than skip past it. In search, an id too long to fit in a number should not reach the user lookup at all. Both need tests so a later change cannot quietly break them.

The follow list in FollowFragment pages through the FOLLOWS endpoint through the SmartRefreshLayout smartFollow. The risk I want pinned is a page counter that moves forward before the response is known, so one failed load-more loses a page for good. The test opens FollowActivity with TYPE 0, lets the first page of users 1 to 2 load, then answers the next request with code 0 and "busy" and triggers autoLoadMore. It then serves users 3 to 3 and triggers autoLoadMore again. After the third FOLLOWS request, the last page parameter must be page=1, the same page the failed attempt asked for. I check the query parameter and not the item count, because the count would not show a skipped page number. Whether the fragment already keeps the counter unchanged on failure still needs a look. If it does not, the test will show it.

For SearchActivity, typing twenty nines into etSearch and tapping tvSearch probably fails when the text is turned into a number, and may throw or send something wrong. The test asserts only that server.last(USER) is null, meaning no lookup was made. It leaves the exact feedback to the user open. Both tests go beside the existing ones and reuse the BackendTest helpers, so no other file has to change.